The veplayer unit tests cannot easily share the way they drive the native module the way JS does. The helpers that send a JSON request through callApiSync, read back its "result", and pull a "ref" out of kept objects are private to the module test. New tests, such as ones for player events, need the same helpers. They also need to reach the very module instance those requests run against, including its bridge. Every test should drive one shared module through one common path, so requests and direct object lookups agree.

Today JsHost hands out the module through a module() method. It calls veplayerPackage.createNativeModules(context) and casts the first entry to VeplayerModule. Each call builds a fresh module. The module test calls it once in setUp and keeps the result. It then wraps callApiSync in two private helpers. One is result, which builds a JSONObject from the reply and returns its "result". The other is ref, which casts that result to a JSONObject and reads "ref". Those helpers are useful beyond this one test class, but nothing else can reach them.

I am adding tests that mix the two styles. They send requests the way JS would, then look up what the bridge kept, through the module's apiEngine and its msgClient, and check the real Java objects. That only works if the requests and the lookups hit the same module. A factory method that builds a new module on every call makes that easy to get wrong. A second call to module() would give a module with no bridge, or a different one. So the module should be made once, when JsHost is built, and exposed as a final field.

With the module fixed on the host, the request helpers belong there too. I am moving them onto JsHost as call and ref, with the same behaviour as before: call runs callApiSync with request(json) and returns the reply's "result", and ref returns that result's "ref" string. They throw JSONException instead of a bare Exception, so JsHost needs the org.json imports. I am keeping ref built on call, so a reply that is not an object still fails loudly with a ClassCastException rather than quietly passing. I considered putting the helpers in a shared base test class instead. JsHost already owns the context, the package and the received event list, so the helpers fit there, and tests keep composing a host rather than inheriting from one.

In the module test, setUp now reads js.module instead of calling js.module(), and the private helpers go away. Every use becomes js.call or js.ref. The assertions themselves stay as they are. The "get" on the Config field x still expects 3, and "substring" on the StringBuilder still expects "cdef". String.valueOf over the builder's ref still expects "abcdef", and a void call like setLength still expects JSONObject.NULL. The callback test still expects exactly one received event after play and onPrepared.

Some behaviours must hold now that the module is shared within a host. newApiEngine must still return true the first time and false the second. destroyIns must still drop the bridge, so that a later js.call on a kept ref throws a RuntimeException and newApiEngine again returns false. Since js.call goes through the same module field that destroyIns acted on, that test checks the real instance rather than a copy. Each test gets a new JsHost in its @Before, so there is no state leaking between tests through the single module.

The new event test will rely on all this. In setUp it calls js.module.newApiEngine() and grabs js.module.apiEngine.msgClient. It then uses js.ref and js.call to make a PlayerMultiObserver and register a callback. Next it fetches that observer back through msgClient.getObject, and finally checks what js.received got. I should look over other users of module() in the test tree and move them to the field.